The callback that receives a single conversation's details is named ConversationCallback2. The name gives no hint of its purpose, or of how it differs from the other callbacks: it passes error codes on to the view. Give it a descriptive name so readers of the details screen can follow the flow.

SingleChatDetailsActivity asks imService.getConversation for the conversation, always as a PRIVATE conversation type, and hands it a ConversationCallback2 wrapping the ConversationInfoPresenter. The class doc says this callback, unlike its siblings, forwards the error code to the view. The trailing "2" says none of that, so it reads like a throwaway copy. Since it serves ConversationInfoPresenter, I'll rename it to ConversationInfoCallback to pair it with that presenter. Its behaviour and constructor argument stay as they are.

This is a rename only. The class declaration, its constructor, the import in this activity and the instantiation all change together. Any other place that refers to ConversationCallback2 still needs a search across the project so nothing breaks at compile time. The comment about always querying PRIVATE stays as it is. No behaviour changes, so a successful build is the real check. An existing test of the details flow, if there is one, should still pass without changes.